Our ad loading and launching code has dead leftovers. It fetches the default coroutine dispatcher into locals that nothing reads, and it uses an extra temporary before returning. Remove this noise so readers stop asking whether the work is meant to run off the main thread.

In AppOpenManager's lifecycle callback, once the branch that clears disabledOnce and returns early is skipped, the code stores Dispatchers.getDefault() in a local defaultDispatcher. It then launches AppOpenAdCoroutine on a scope built from Dispatchers.getMain(), so that local is never used. The same pattern appears in AppOpenAdUnit's load path and in IntersAdUnit, where both withContext calls run on Dispatchers.getMain(). IntersAdUnit also assigns the result to a temporary named raceOn just to return it. These leftovers suggest the work might be intended to move to a background dispatcher, which misleads readers.

I am removing the dead locals rather than switching to the default dispatcher. Loading and showing ads probably needs the main thread, and nothing reads those values. Once the local is gone, the CoroutineDispatcher import in this file is unused and goes too. I am also correcting the IntersAdUnit comments so they name onAdDismissed, onAdFailedToShow and onAdFinished. Behaviour is unchanged, so a test only needs to confirm that the launch and withContext calls still run on the main dispatcher.